The GroupOrCompany type, and the other userGroupCompanyCredential types, point at type handles in the compiled schema type system that no longer match the schema resources on the classpath. Loading these interfaces fails, so no document can be parsed or created. Every interface should resolve its type again.

GroupOrCompany resolves its static SchemaType through XmlBeans.typeSystemForClassLoader with the system name s54AD8198EA26A706B5BC85EDCE024A28, then calls resolveHandle("grouporcompany48edtype"). The schema resources under that same system name now carry different handle strings, probably because the schema was recompiled. The old handle therefore no longer resolves, and the interface cannot initialise. The fix is to change the handle to "grouporcompany098btype" and keep the system name as it is. Editing the resource files to match the old handles would mean hand-editing compiled binary schema output, and that would break again at the next compile.

The same mismatch affects every sibling interface in the package: Groups, Companies, GroupsUser, User, Name, UserCredentials, Users and the document type. Name matters most here, because GroupOrCompany extends it. They all have to move together, since a single stale handle still breaks loading. A test should load each type's static field and check that it is non-null. It should also parse a sample document through UserGroupCompanyCredentialDocument.